The color sheet title widget loads its custom font through an unclear internal helper, `h_2.d`, imported from `o3`, instead of the standard AndroidX resource API. The widget should resolve its font through the public, documented AndroidX call so it is readable and maintainable, without changing how titles look.

Today `ColorSheetTitle` reads a font resource id from its styled attributes at index 0. Only when that id is non-zero does it set `typeface` by calling `h_2.d(context, fontResId)` from `o3`. It is unclear what that helper is, and depending on it ties the widget to an opaque, unstable name. Its arguments look like the ones `ResourcesCompat.getFont(context, fontResId)` takes, and that is the supported way to load a font resource with backward compatibility. So I swap the call and the import and keep the `fontResId != 0` guard, which preserves the rule that the typeface changes only when a font is given. The `letterSpacing` handling stays the same.

One edge case: `getFont` can return null, and `typeface` accepts null, which falls back to the default. I should check whether other files still import `o3.h_2` and whether the project already depends on androidx.core. A test should inflate the view with a font attribute and confirm the typeface is applied, and inflate it without one and confirm the typeface is left alone.